MainActivity talks to other components through hard-coded string literals: the broadcast action it listens for on station changes, the intent extra that carries the updated station id, and the action string it passes when it opens the circle-menu chat screen. The same strings have to match exactly in whatever sends or receives them. A typo or a rename on one side silently breaks station-change updates or the chat shortcut, and the compiler gives no warning. These keys should come from one shared definition owned by the component that defines them, so that sender and receiver cannot drift apart.

Right now MainActivity registers stationChangeReceiver with an IntentFilter whose action is the literal "station_change_action". In onReceive it reads the station id with the literal "updated_station_id", then looks that id up through RealmManager and calls setStation and onResume. When a station is picked, it builds the circle-menu intent with the literal "com.calteto.syrifen_kernel.ACTION_CHAT". Each of these has to equal a string in another class. The broadcast ones probably sit in the radio service that sends the station-change broadcast, and the chat action in CircleMenuActionActivity, which checks it. Nothing ties the copies together, so changing one side leaves the other quietly stale.

I'll point MainActivity at constants on the owning classes: RadioService.STATION_CHANGE_ACTION and RadioService.UPDATED_STATION_ID for the broadcast, and CircleMenuActionActivity.ACTION_CHAT for the chat action. That means importing RadioService and making sure those constants exist, and that they keep the exact current values, because anything still using the literal has to keep matching. I'm doing the same cleanup in SingleMainActivity. There the playback-state switch uses Player.STATE_READY and Player.STATE_ENDED instead of 3 and 4, and the service extras use RadioServiceAtopStream.STOP_AFTER and RadioServiceAlarmManager.DURATION. Before I finish, I still need to check that the sending and reading sides of each key use the same constant, not a leftover literal. The alternative is a single shared constants class, but keeping each key on the class that owns the contract makes ownership clear.

The code runs the same as before as long as the values don't change. A test should confirm that a broadcast with RadioService.STATION_CHANGE_ACTION and an id under UPDATED_STATION_ID reaches stationChangeReceiver and updates the station. It should also confirm that the chat shortcut still opens CircleMenuActionActivity on its chat path.